When the login configuration isn't ready yet, tapping either login button on the entrance screen does nothing and leaves that button unresponsive until the screen is resumed. A failed early tap should hand the buttons back so the user can simply tap again.

Each click handler in EntranceView first calls v.setEnabled(false) and turns off clickability on the button, presumably so a second login can't start while one is in flight. It then checks ConfigManager for the ARCHTICS or HOST login configuration. If that comes back null, the handler logs an error and returns with both buttons still disabled. The comment even says they stay inert until onResume re-enables them. So a user who taps too early sees a dead button and has no way to recover short of leaving and returning.

I'll keep the disable-first ordering, since it still guards the in-flight case. On the null-configuration path I'll undo exactly what the handler just did: re-enable v and restore clickability on mBtnTicketMasterButton or mBtnTeamNameButton, in each branch. Moving the check before the disable would also work, but restoring state is more local and keeps the guard intact.

The success path stays untouched. A test should tap a button while the configuration is null and assert that the button is enabled and clickable again afterward.